InspectionGeneralTest reaches into the ViewPager itself to get the General Inspection form. It assumes the form is the first page and depends on support-library Fragment internals. The test should find the tab by its title the way other form tests do, so it keeps working if tabs are reordered.

Right now the test taps the "General Inspection" tile, then looks up R.id.pager on the screen. It asks the adapter to instantiateItem at position 0, casts the result to a support Fragment and takes its view. That duplicates pager plumbing and hard-codes the page index. FormTestCase already has openTab, which walks the adapter's page titles to find a tab by name. But openTab also opens the tile by imei, and this test taps the tile itself after setting ZoneData prefs, so it can't use openTab directly.

I'll split the title lookup out of openTab into a protected turnTo(title) that works on whatever pager is already open, and have openTab call it. The test then calls turnTo("General") and drops the ViewPager and Fragment imports. The page title probably needs to be exactly "General", because the lookup compares titles for equality, so I still need to check the adapter's titles. The test should still type into inspectionLocation and inspectionDetails on the view that comes back, and then call giveLocation.